The test comments in the platform and app test suites start with requirement tags such as "BIZ-14:" or "BIZ-1/2:". These point to a numbering that readers of the tests cannot look up. Each comment should instead say plainly what the test checks, so the tests explain themselves without an outside reference.

In this file each test has a one-line Javadoc. It opens with a tag and then describes the behaviour: the alarm overview and channel statistics, the retail organisation tree, and, for platforms up to 8.0.3, reading views from view.xml. The tags add nothing a reader can use, and they tie the tests to a numbering that may drift. The fix is to drop the tag prefix, capitalise the first remaining word, and keep the describing sentence as it is. I keep the version qualifier "On platforms up to 8.0.3" because it states a real condition of the test. Leaving the tags in and defining them somewhere else would only add a second thing to keep in sync.

The same cleanup applies across the other test classes, Java and Kotlin alike, including combined tags like "BIZ-5/6". Only comments change, so test behaviour stays the same. A search for any leftover "BIZ-" in the test sources is still worth doing.